The alita core utilities have a helper class with the awkward numbered name FileUtils2. Code in the assistant tools reaches it for recursive deletion, network checks, URL validation and closing streams. The helpers should live under a single, plainly named file-utilities class, and every caller should keep working.

Right now the bundle-manage fragment deletes a node through FileUtils2.deleteRecursively when isFileItem is true. It does this because File.delete leaves a non-empty directory in place. A node for which isFileItem is false goes through File.delete. TaskNetClient uses FileUtils2 for isNetworkAvailable, isHttpUrl and closeStreams. The trailing "2" tells a reader nothing and suggests two competing utility classes. I want callers to reference FileUtils under com.sankuai.waimai.alita.core.utils. I still need to check whether that class already exists and what it holds, and make sure it exposes all four methods with the same signatures and behaviour.

This is a pure reference swap: the import plus each static call, with no change to control flow. Other callers across the project probably need the same update, so I will search for every remaining FileUtils2 use before removing the old class. The fragment's branch condition casts to DirectoryItem when isFileItem is true, which is unclear. I am leaving that logic alone and it needs a separate look. Tests should confirm that recursive deletion still clears a non-empty directory, and that downloads still fail early on no network or a non-HTTP URL.